Several wrapper methods, including Device.restart and Device.shutdown, declare a result variable, set it to a default, and overwrite it on the very next line. This dead initialization is noise that hides what the methods return. The aim is leaner code with no change in behaviour.

In restart and shutdown, result is declared as false and then overwritten at once by the comparison of the native return code with zero. The initial false is never read. Both native calls run unconditionally, so no path could leave the default in place. I'll initialize result directly from the comparison. I still need the local variable, because each method calls disconnect after the native call and before returning, and that ordering must stay. The comment about the handle being freed and cleared whether or not the call succeeded remains true.

The same pattern shows up in DebugService and InformationService, where a throwaway result can simply become a direct return, so I'll clean those up too. Tests should check that a zero native code still yields true, any nonzero code yields false, and disconnect still runs in both cases.